Signing in with an email that contains a plus sign, such as tess+alerts@…, leaves the tracked-horses section empty. Signing in again on an account that already exists also keeps the old auth code. Values in the sign-in redirect get decoded twice, so a + in a token or username is lost. Users should see their tracked horses whatever characters their email or code contains.

Right now getUserAdress builds the tracker URL by pasting account.name.trim() and the stored password straight into the query string. A + in the email then reaches the server as a space, so the lookup fails and the list comes back empty. There is a second problem in the sign-in code. addAccountExplicitly returns false when the account already exists, the result is ignored, and the fresh authCode is never stored, even though the user data after it is overwritten. I will run both query values through Uri.encode. When the add fails, I will call setPassword so a re-sign-in replaces the code.

There is a related fault in LoginActivity. It runs URLDecoder.decode over the whole redirect URL and then reads the parameters with getQueryParameter. That decodes everything twice: %2B becomes +, and then + becomes a space. Decoding the whole URL up front can also break the parsing when a value contains an encoded & or =. I will remove the URLDecoder step and let getQueryParameter decode each value once. The tests should cover two cases. First, a plus-address sign-in that still shows "Dawn Chorus" in the tracked section. Second, a web-form redirect with coral-a%2Bb and punter%2B1, which should be stored as coral-a+b and punter+1.